The view-binding annotation is spread across differently named types: BindView2 lives in inject, viewinject, ru, ew, bindview and bind. Alongside it, ViewBinder, ClickHandler and similar helpers come from scattered packages. Every screen, fragment and adapter should use a single, plainly named binding annotation from one package, so the code is consistent and easier to maintain.

The licenses screen, GrandLicenses, marks its six text views (lic_name, lic_id, lic_car, lic_air, lic_water, lic_gun) with BindView2 imported from inject. It uses ViewBinder from binder. Other classes reach for the same annotation through other packages, such as ru.BindView2, ew.BindView2 and bind.BindView2. Some of them also pull ViewBinder from pu or cw. The annotation's name does not say why it carries a "2", and it is duplicated. I am settling on one inject.BindView and pointing every user at it. I am not keeping a BindView2 alias, because two names for one thing is the problem I am removing.

In this file only the import and the annotation name change. The resource ids and fields stay exactly as they are, so the binding behaviour should not change. Any class still importing a BindView2 will fail to compile, so I need to sweep the whole project, including the remaining helper imports like ClickHandler, ViewUtils and NumberFormatter. I also need to check that whatever reads the annotation at bind time looks for the new type. A check should confirm that each annotated view is non-null after binding on every affected screen.